The settings-screen restart lambda does not compile against the current AppScreens.SettingsScreen signature. It passes the stored state holder and composer with their raw field and parameter types, but the callee expects a navigator and a runtime composer. Both branches of the lambda need to type-check so the module builds again.

In ScreenContentLambda, both the kind-specific case and the default branch compute the flags with d_2.X(1 | this.flags). They then call AppScreens.SettingsScreen with this.stateHolder, the view model, the analytics instance, the composer and the flags. The stateHolder field and the composer parameter are declared with looser types than the parameters SettingsScreen now takes, navigation.AppNavigator and runtime.Composer. That mismatch is probably what breaks the build, and neighbouring lambdas that call ChangeLogList, ActionButton and BannerSection are hitting the same problem.

I will add explicit casts at the two call sites rather than retyping the field or the invoke signature. The lambda implements n_2, so its parameter types are fixed by that interface. The stateHolder field may also be shared by other kinds. Nothing else in the lambda changes. A test should pin down that both branches forward the same arguments, including the forced-on bit 0 of the flags, and that a non-navigator stateHolder fails fast with a cast error.